Several test classes each carry their own copy of the same helpers: one that picks "Delete It" from a list row's context menu by faking a menu item, and one that finds the first view of a given type in a view tree. The copies differ slightly, which makes them easy to get wrong. Tests should share one version of each.

In OutdoorsTest there is a static find that walks a view tree and returns the first view of a type; tab uses it to get the ListView of the current tab. ProfileSettingsTest has the same walker. OutdoorsTest also builds an anonymous RoboMenuItem inline, with menu info pointing at position 1 and title "Delete It". CatchTest, InventoryTest (deleteRow) and MediaShareTest do the same thing in their own ways. MediaShareTest passes an item id (FishViewActivity.VIDEO) and sets no title, while the others use the no-arg constructor. So the shared helper takes an item id as well as a position.

I am adding find and deleteIt to the shared Ui class. deleteIt builds a RoboMenuItem for the given item id, returns an AdapterContextMenuInfo with that position as both position and id, and always sets the title to "Delete It". For MediaShareTest that adds a title it did not have before; probably harmless, but I still need to check that FishViewActivity's handler does not depend on the title. In OutdoorsTest the call becomes deleteIt(cities, 1, 0) and the local find goes. tab keeps calling find, which probably now resolves through the existing Ui import; I need to confirm that import covers it. Unused RoboMenuItem imports go away elsewhere. The existing assertions stay as the check, for example saved having one row left after the delete.